The cashier (VIP purchase) screen has no check that its controls actually appear within the screen. The close button, banner, privileges list, pay button and agreement should show at once. Packages and pay ways should show after scrolling. Privilege names must not overlap. Layout regressions here cost sales.

The existing cashier tests drive behaviour, such as tapping the action bar and checking isRetainPurchase. None of them confirms that the views are laid out on screen. I want one more test in this class. It opens the cashier, idles the main Looper, and uses common.assertLaidOut on ivX, banner, rvVipAuthority, contentLayout, tvPay, cbAgree and tvUserAgreement, since these should be visible without scrolling. The packages and pay ways sit lower in the scrollable llTop. So the test scrolls llTop by the height of its first child, idles again, and then checks rvPackage's first and third items, relativeLayout, layoutA, imgWechat, imgAli and imgSelectYH.

To catch privilege names running into each other, I check that rvVipAuthority has at least four children. I also check that each child is at least as wide as its second child, which I take to be the name text. If any of these assertions fail, the layout itself probably needs adjusting.